The role mapping code is hard to read because its local variables have meaningless names like str, str2, str3, z and z2. To see what gets passed into Role or stored on RoleItem, a reader has to trace each one back to the CachedRole field it came from. Each local should be named after the field it holds, so both mapping methods read clearly. The mapping results must not change: same visibility, same organisation handling, same member text. This is part of a wider cleanup of unclear names across the codebase.

Right now toRole copies cachedRole.id, name, restricted, allowedToJoin and organisationId into locals called str, str2, z, z2 and str3. It then picks Visibility.RESTRICTED or PUBLIC from z, turns an empty organisation id into null, and builds the Role. toRoleItem does the same with str, str2 and z before filling a new RoleItem field by field. Nothing is wrong with the behaviour. The problem is that z, z2 and str3 hide the meaning, especially in the constructor call, where argument order is all that tells you which value goes where.

I'm going to rename only. Each local takes the name of the field it copies: id, name, restricted, allowedToJoin, organisationId. That matches the name already used for isUserRole in toRoleItem. I considered reading the fields inline and dropping the locals, but that would change the code's shape, not just its names. Keeping the locals makes the change easy to check line by line. The same goes for the nested check inside the not-restricted branch, which can never reach Failures.noWhenBranchMatched. It stays as it is, because restructuring it is a separate change. The locals string, list and size in toRoleItem keep their names. The memory-ordering comment near the end of toRoleItem, and the ordering it describes, also stay untouched.

The new names must not collide with anything already in scope in these methods. Field accesses such as roleItem.id = id still resolve correctly. Similar renames are happening in the map views, the tab selection lambda and the media and roles screens, with no change in behaviour there either. A test should fix the existing mapping results: restricted true gives RESTRICTED and false gives PUBLIC, an empty organisationId becomes null while a non-empty one passes through, and exactly one member uses one_member while zero or several use n_members.